The second parameter of fetchUserStates is called forceFetchFromServer in the RoomService interface and in RoomModule, and its doc says it bypasses cached state. The implementation actually passes it to the server as a flag asking for extra room data. Callers are misled about what true does. The name and doc should match what the request really does.

Right now RoomModule.fetchUserStates takes (strings, forceFetchFromServer) and passes it straight to getService().fetchUserStates. The fallback service that returns AABModuleNotInitError uses the same parameter name. But RoomServiceImpl calls the same parameter includingOwnerMic and puts it into GetRoomsInfoRequest. So across the interface and its two sides, one boolean has two names. The interface doc is the worst of these, since it describes a cache bypass. I can't find any caching in the implementation. The flag is only sent in the request, so "force fetch" is the wrong idea.

I'll settle on needRoomOnlineInfo everywhere: in the RoomService signature and doc, in RoomServiceImpl, and in both RoomModule overrides. The other option is to keep one of the existing names, but neither says what the server returns. Behaviour doesn't change. Only parameter names and the doc change, and positional calls still compile. Callers that pass the argument by name need a look, since they will break. A test should still check that the boolean reaches GetRoomsInfoRequest unchanged.